The parser's conversion from a manifest usage entry to file-info metadata, and its path lookup, are very hard to read and easy to break. They write message fields by hand, set presence bits as raw masks, cast the builder's internal instance, and route work through one-letter helpers in an unrelated UI utilities class. Pack entries and the manifest list are also read through single-letter fields. I want the same output built through named, typed fields and builders, with an unchanged presence layout and the same fallbacks, so the mapping can be reviewed and kept correct.

Right now toFileInfo creates a FileInfoProto builder and, for each field, calls copyOnWrite, casts builder.instance to FileInfoProto, ORs a bit into b and assigns a field. Size goes to c under bit 1, the resolved label path goes to d under bit 2, and delay goes to f under bit 8. When the label does not resolve, the fallback reads d straight from the builder's instance. The nested file source and the result are built through CustomizationUiUtils.P, Q, O, T and R. From their use, these probably read the path, set the path, build the source, attach it and build the result, but the names give no hint of that. resolveFilePath reads packManifest.h and PackEntry.c and d. It then passes a DownloadRequestOptions, after calling b() on it, to assetStore.r and casts the result to File.

The underlying problem is that nothing here is named. Anyone who changes a field number or a bit in the message has to find every hand-written mask in this parser. The utility helpers also tie parsing to a UI class for no reason that the code makes clear. I plan to give the metadata and file builders proper accessors that each handle copyOnWrite and the presence bit themselves. Then toFileInfo can call setSoundId, setPath, setTimestamp and setFile on the metadata builder, and getPath, setPath, setId and build on the file builder. I could rename the CustomizationUiUtils helpers and keep them, but they would still sit in the wrong class and still hide which field they touch. Keeping the raw field writes with comments would leave the bit layout copied into the parser, so I reject that too.

The setters have to reproduce the existing layout exactly. The metadata setters use bits 1, 2 and 8 for the three scalar fields, and the file's id setter uses bit 2, which matches the existing comment. Each fallback must keep its meaning. An unresolved label falls back to whatever path the metadata builder currently holds, and on a fresh builder that is the default value. An unresolved version code falls back to the file builder's current path. A null nested is still replaced by Rank.DEFAULT_INSTANCE, and it is still read twice. Size still feeds the first field exactly as before. The only thing I am changing is how the field is named.

In resolveFilePath, the scan over entries keeps its behaviour. An entry with a null key throws NullPointerException. A second match clears the first, so duplicate keys give null, and a missing key or a null path gives null. The list is still scanned on every call. The part I need to check is the file open. The old code called b() on its options object and cast the result to File. I need to confirm that AssetStore.open returns File directly, and that a default FileOpener configures the request the same way b() did. If it does not, open behaves differently for every resolved path.

Other code moves with this. The metadata and file message classes need newBuilder and the new accessors. PackManifest and PackEntry need their fields named entries, key and path. AssetStore needs open. Callers of toFileInfo that expect the old return type need updating. After that I should check whether the CustomizationUiUtils helpers have any other callers left.

A test should build a manifest with one resolvable label and one resolvable version code, then assert each field value and its has-state. Other cases should cover an unresolved label, which keeps the default path, and a null nested, which uses the default rank's code and rank. For resolveFilePath, the tests should cover no match, a duplicate key giving null, and a single match returning the opened file's absolute path rather than the URI string.